The expandable course card and its tests still refer to types by unclear short names. The composer is called rh, the alignment holder is StructuralPolicy, and padding and fill helpers sit behind single-letter members. That makes the card's layout hard to read and check. Give these the descriptive Compose-style names used across the project, with the card rendering exactly as it does now.

ExpandableItemLambda builds a padded outer column with 10.0f spacing and start alignment. Inside it is a row centred vertically that uses fill-max-width. In that row, a weighted inner column with 6.0f spacing holds the title and secondary text, and an animated block follows expanded. The names it relies on are opaque: StructuralPolicy.centerVertically and StructuralPolicy.start, androidx.compose.foundation.layout.b.f for padding and b.a for fill width. Its test drives it through new rh(root). The project is moving these to readable names: Composer, Alignment, PaddingKt.padding and SizeKt.fillMaxWidth. PortalContentLambda is moving from fu, zm0 and d to ComposableLambda, RowScope and invoke. So this card and its test have to follow, or they stop compiling.

The rename is purely nominal. I keep every argument, spacing value, flag mask and skip guard as it is. Wrapping or aliasing the old names would only keep the noise around. In the test I only swap rh for Composer and StructuralPolicy for Alignment. The existing assertions still pin the behaviour. The outer spacing stays 10.0f. The row alignment is checked by identity with assertSame, so Alignment.centerVertically must be the same object the card passes. The inner modifier stays a LayoutWeightElement. On the mask-16 recompose path the row's second child's description still reads "Expand" after invoking with expanded true, which shows the skip path survives the rename.